The goods detail screen still calls the old QR code helper and the old background thread pool. The rest of the app is being moved onto a single QR encoder and a single shared background task executor. This screen has to move too, so that the old helpers can be dropped, while the product-page QR code and the WeChat mini-program share keep working as they do now.

Right now GoodsActivityV2 builds the product QR code with QrCodeUtils.createQrCode. It passes the product URL, a side of screenWidth/4, and the launcher icon as a logo. For shareMiniProgram it runs the WeChat thumbnail and send request on ThreadPool.getInstance(). The new QrCodeEncoder offers createQrCode(String, int, Bitmap) with the same shape. That form draws a non-null logo in the centre at a fifth of the width and throws WriterException and UnsupportedEncodingException. I need to check that the existing try/catch around this call still covers both exceptions. The encoder also has encode and generate aliases, but I keep createQrCode so the call stays a plain swap of the class name. TaskExecutor exposes getInstance().execute(Runnable), so the share code only needs the new name. Its comment and the one in the activity should name the executor the work now runs on.

One difference matters. TaskExecutor says its tasks run one at a time in submission order. So a share can wait behind other queued background work. That is probably fine, but I should check how ExecutorFactory.createExecutor builds the executor. A test should confirm the QR bitmap is screenWidth/4 square with the icon centred, and that the share still runs off the calling thread.